Rupiah amounts across the app's deposit screens show a comma as the thousands separator, for example "Rp 500,000". Indonesian users expect the dot convention, "Rp 500.000". Balances, transfer notices and error messages should use the Indonesian format so the money reads naturally.

Today the deposit transfer form fills saldo_deposit with "Rp 500,000". The insufficient-balance INFO message reads "Saldo Anda tidak mencukupi, saldo Anda Rp 500,000.". Both come from grouping that probably follows the device or default locale rather than an Indonesian one. So the cause is probably a shared rupiah formatting helper, and that is where I want the fix, in one place, instead of patching each screen's string by hand. Screens that print "Rp" with their own grouping still need a look. I also need to check the trailing period in the error text: "Rp 500.000." must not be confused with the grouping dots.

The tests in DepositTransferTest should pin the exact dotted strings for the balance field and the error message. Sibling tests need the same update: the tab balance "Saldo: Rp 75.000", "Transfer masuk Rp 25.000", and the minimum-deposit toast "Minimal deposit Rp 50.000.". The OrderTest doc comment should match.